The Google ID credential handler does not compile against the auth module's Credentials type. It builds the type field from CredentialType.Google, and that is not the provider enum Credentials expects. Google sign-in through the ID-token path needs to produce a valid Credentials value again, so login and register requests can read it.

Right now GoogleIdCredentialHandler imports app.logintype.CredentialType and passes CredentialType.Google as the type when it calls onSuccess with a Credentials. The auth Credentials data class takes its provider as an Origin enum. It also keeps origin and token available as getters over type and id, so the login and register requests can still read them. The mismatch comes from the handler using a separate login-type enum that is not the type the constructor wants. The fix is to import auth.Origin and pass Origin.GOOGLE. I don't want to add a mapping layer or keep CredentialType around, because the data class already defines the provider enum.

The other arguments stay as they are: id, the email taken from the credential's id, and the null profilePictureUrl. This path deliberately sets no profile picture and no Firebase token. I still need to check whether CredentialType is referenced anywhere else. A test should confirm that a valid Google ID token credential leads to onSuccess with type Origin.GOOGLE, origin reporting the same value, and token equal to credentialId.